Record store helpers can leave a store open. If writing fails in saveRecord, or reading fails in loadRecord, the store is never closed, so open handles pile up. A store should always be closed once it has been opened successfully.

Today saveRecord opens the store, then calls setRecord on record 1 or addRecord, depending on getNumRecords, and closes it afterwards. If setRecord or addRecord throws RecordStoreException, closeRecordStore is skipped. In loadRecord, getRecord(1) can throw when the store is empty or the record is missing. The catch then returns null, but the store stays open. RecordStore counts opens, so every leaked open probably keeps the store held open until the MIDlet exits.

I'll wrap the work after openRecordStore in try/finally in both methods. That keeps the open outside the guarded block, so a failed open doesn't try to close a null store. In loadRecord, returning from inside the try is fine: the finally closes the store before the value leaves. If closeRecordStore itself throws there, the outer catch still turns that into null. In saveRecord, a throw from close inside finally would replace the original exception, and I accept that.

I haven't checked deleteRecord yet, so it needs a look for the same pattern.

A test should make getRecord fail on an empty store, then confirm the store is closed, for example by checking that deleteRecordStore succeeds.